The birthday messages screen should read its messages from the database shipped with the app, through the same copy-from-assets helper used elsewhere, rather than a separate helper tied to the "birthdaymessages.sqlite" file name. Messages should list reliably, including on first launch.

Right now the Quotes_offline adapter builds an ExternalDbHelper with the file name "birthdaymessages.sqlite" and takes the SQLiteDatabase straight from its opendatabase() call. I want the adapter to go through DataBaseHelper instead, which copies the shipped database from assets and opens it. The constructor changes in three ways: it builds DataBaseHelper with just the context, calls openDataBase(), and then reads the handle from getDb(). The dbHelper field's type changes with it. The field names dbHelper and database stay the same, so Quotes_retriving can keep querying adapter.database and closing adapter.dbHelper.

Quotes_retriving has to create the adapter before it queries. Its list is static, so it must be cleared first. Whether ExternalDbHelper is still used anywhere else needs a look. A test should open the screen on a fresh install and check that the rows from the messages table appear in _id order. It should also reopen the screen and check that the rows are not duplicated.